The tests for the unit settings screen still check navigation through recorded route path strings such as "/activity/LoginInternationalActivity". That no longer reflects how the app opens screens, so the check for "a profile the server refuses opens the login" does not test what actually happens. The test should assert that the login activity itself is started, by its class, while the page stays open.

Today aProfileTheServerRefusesIsNotSavedAndTheLoginOpens starts a Routes recording, sets a stale token, taps the unit row and the submit button, waits until the recording is non-empty, and compares Routes.paths() with the login route string. The sibling tests for car info and general settings move away from Routes in the same way, so the app probably now starts screens with explicit intents rather than path routing. A route string comparison then either never fires or pins the wrong thing. Keeping Routes alive only for this test would leave it checking a navigation path the app likely no longer takes.

I'll drop the Routes import and the recording and instead ask the shared Screens helper for the next started intent, comparing its component's className with LoginInternationalActivity's class name, and import that class. The explicit waitFor on routes goes away. I expect Screens.next() to wait for or pick up the started intent itself, but I should confirm that, because the server refusal arrives asynchronously. I also need to check whether this test class needs the same follow setup that the general settings test adds. The assertion that the page is not finishing stays, so the test still pins that the unit screen stays open while the login is launched.